The shop click handler is hard to read because its local variable names don't match what they hold. The variable with the shop number from the item key is named as if it were a generic int value. "price" holds the whole first lore line, not a price. "priceint" holds a double, both for the buy price and for the sell-back amount. This makes the buy and sell paths easy to misread when changing or reviewing money handling. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the inventory click handler in ShopEvents does three things. It works out a sub-shop number by stripping non-digits from a key string into a variable called intValue. That number is parsed twice: once to build a SubShops and once to store it in VanillaShops.previousinv. When a player buys, the handler reads the item's lore and takes the first line into a variable called price. It splits that line on "✪" into pricearray, takes the second part as stringprice, and parses it into a double called priceint. That double is then used for the Vault balance check, the Vault withdrawal, the local money map check and the money map deduction. On the sell path, a separate priceint holds material price times amount times the SellBackPercent config value divided by 100. That value is deposited via Vault or added to or put into the money map.

The trouble is purely in naming. "price" is not a price but the raw lore text. "priceint" suggests an integer while being a parsed double that may be fractional, as the comment's "12.5" example shows. "intValue" says nothing about being a shop number. Anyone adjusting the money code has to trace each variable back to learn what it really is.

My plan is to rename and change nothing else. intValue becomes shopNumber. The lore line variable becomes priceLine, which frees the name price for the parsed double that replaces priceint. On the sell path the local priceint also becomes price. It lives in a different block from the buy path's variable, so the two don't clash. I'll also fold the split declaration and assignment of lore into one statement, since it is the same kind of tidy-up.

I'll leave pricearray and stringprice as they are. They are not misleading, and renaming them would only widen the edit. I also considered parsing shopNumber once into an int local instead of calling Integer.parseInt twice. I'll hold back, because the goal is a rename with identical behaviour. A parse failure on a key with no digits should still throw at the same point, as the existing comment describes.

Reusing "price" needs care. Every later use of priceint in the buy block, including the withdrawal further down and the money map deduction in the else branch, must move to the new name. The old "price" (now priceLine) must be gone before "price" is declared as a double in the same scope, or the compiler will reject the duplicate. The Vault and non-Vault branches both read the same variable, so a missed occurrence would fail to compile rather than slip through quietly. That is reassuring. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, what matters is that behaviour is unchanged. A lore line like "Price: ✪12.5" should still charge 12.5, under both Vault and the money map. A line without "✪" should still throw. Buying with a balance below the price should still play the ender pearl sound and send the "not enough coins" message. Selling should still credit the amount scaled by SellBackPercent, and a first sale should still create the player's money entry. Clicking a shop key with digits should still open that sub-shop and record it in previousinv.